When the conversations list cannot be loaded, for example because the service keeps refusing the signed-in user, the screen gives the user no clear failure message and no way to try again. It should say that loading failed and offer a retry that loads the list once the service accepts the request again.

A request that keeps getting 401 while the JWT is still valid is probably retried by RetryingRequestHandler with no end, so the conversations list never leaves its loading state. The handler should stop after a bounded number of attempts and throw. With the limits I'm testing, ConversationLimits(5, 10, 3, 2.0), that means four calls before the 401 surfaces. Then the screen can handle the failure. Its only exit today is finishing the host, which I keep for missing or bad credentials, since a refused load is not the same as no credentials. Retrying automatically in the view would just repeat the loop, so the retry is left to the user.

The screen test revokes "ext-1" before showing the list. It waits for the retry button to be shown and checks that the error text matches the load-failed string. Then it restores the user and clicks retry. Success must give exactly one row and hide the retry button again, so a button that stays visible after a good reload gets caught. A timeout around the handler test keeps an unbounded retry from hanging the suite.